The Cocos scripts in the app have no native audio. They cannot play sounds, record voice from the microphone, or reach the Cocos device bridge the way they already reach the phone number, picture selector and floating view helpers. The task is to make audio playback, voice recording and the device bridge available to the scripts as soon as the main screen starts.

MainActivity is a FlutterActivity. During startup it initializes each Cocos-facing helper with the activity, including MobileData.init(this), PictureSelector.init(this) and PictureSelector.initPicView on the pic_fragment view. The new audio player, which probably hands each player id to a Player implementation such as WrappedSoundPool, and the new voice recorder both need a context before Lua can call them. The XnDevice bridge is the same. So the simplest fit is to follow the existing pattern: import AudioPlayer, VoiceRecord and org.cocos2dx.xn.XnDevice, and call AudioPlayer.init(this), VoiceRecord.init(this) and XnDevice.init(this) right after the picture selector setup. I am not adding a separate registrar for them.

Recording needs the RECORD_AUDIO permission. VoiceRecord should report onStart and then onAmplitude events to its Lua listener. The accompanying Robolectric test builds MainActivity, feeds a fake microphone, and checks those events along with the final stop or cancel event. It also tears the activity down with pause, stop and destroy, so I still need to check how the new helpers behave when the activity is destroyed.